Projects saved in the old format should have a rotation quirk undone when they are loaded. A video, or the picture-in-picture overlay wrapping it, that was saved at exactly -90 degrees is meant to come back at 90. Today the restore step sees -90 but sets the same value again, so the clip keeps its wrong orientation. Old projects should open the right way up.

Both restore paths already find this case. When a memento carries no ignore-rotate-bug flag, MixerWrapper and VideoTextureMaterial check whether the stored rotation is exactly -90. If it is, each calls setRotation(rotate), which writes the same -90 back and leaves the quirk in place. The fix is to pass the negated value, so -90 turns into 90. I am keeping the exact float comparison, as the existing comment says. A rotation such as -90.5 is not the quirk and should stay as it is, so I will not switch to a tolerance check or normalize angles in general. Mementos of the new format, which set the flag, should still be skipped by this correction. I still need to check how each class decides that.

The test builds a VideoTextureMaterial inside a MixerWrapper and rotates both to -90. It takes the MixerMaterialMeo and clears the flag on the wrapper memento and on its content memento, so it looks like the old format. Then it restores into a fresh wrapper. It should assert that the wrapper and its content both come back at 90, because the bug lives in two places and each one needs checking.